The share card sheet still fetches its back-arrow and share icons through the single-purpose holders ArrowBackIcon and ShareIcon. Elsewhere in the project the accessors for these icons now live in consolidated utility classes, app.ui7.CoroutineUtils for the arrow and app.ui8.WorkDbUtils for the share icon, so this sheet's icon references need to follow them or it stops compiling. The buttons must look and behave exactly as they do now: same sizes, same icons, same labels ("Back", the share_card string, or none).

ShareCardSheet is a Function2 that switches on a kind and renders ActionButtons.IconButton in several branches. Kind 0 and kind 3 both pass ArrowBackIcon.getArrowBackIcon() with a first argument of 48. Kind 0 passes null as the label and kind 3 passes "Back". Kind 4 passes ShareIcon.getShareIcon() with a first argument of 0, and its label comes from StringResources.stringResource(R.string.share_card, composer5). The need is that the getArrowBackIcon and getShareIcon accessors are moving to CoroutineUtils in app.ui7 and WorkDbUtils in app.ui8. Those class names don't describe icons, but the project is grouping these accessors there, so this file's calls and imports have to follow.

I'll swap only the two imports and the three call sites. I won't touch the numeric arguments, the labels or the skip/skipToGroupEnd logic, and I'll keep the existing comments, which still hold. I could leave thin forwarding shims in ArrowBackIcon and ShareIcon, but that keeps two paths to the same icon alive. Pointing straight at the new holders is cleaner, as long as nothing else still depends on the old classes. StringResources stays imported from app.ui7 unchanged.

Other users of ArrowBackIcon or ShareIcon probably need the same update, and I still need to check that. I also need to confirm that the new accessors return the same icon objects as the old ones. A test should render kinds 0, 3 and 4 and check that each shows the expected icon and label: no label for kind 0, "Back" for kind 3, and the share_card string for kind 4.